The network status class relies on bare magic values that make it hard to read and easy to get wrong. It looks up system services by raw strings such as "connectivity" and "wifi". It compares network type and subtype against literal integers like 1, 7 and 2, with comments explaining what those numbers mean. I want this readable and self-documenting, using the platform's named values so a reader can see what is being checked without decoding numbers. The online check must behave exactly as it does today. This is a readability cleanup, not a behaviour change.

Right now the private constructor of NetworkStatus gets the ConnectivityManager and WifiManager by passing the literal strings "connectivity" and "wifi" to getSystemService. isOnline then returns true when the active NetworkInfo is non-null and connected, and one of two things holds. Either the type equals 1 and WifiManager.calculateSignalLevel of the current RSSI over 4 levels is above 0, or the subtype is neither 7 nor 2. The numbers are explained only by comments saying 1 is TYPE_WIFI and 7 and 2 are 1xRTT and EDGE. Nothing in the code ties the numbers to those meanings.

Android already names every one of these values. Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE are exactly those two strings. ConnectivityManager.TYPE_WIFI is 1. TelephonyManager.NETWORK_TYPE_1xRTT is 7 and NETWORK_TYPE_EDGE is 2. Swapping in these constants leaves every comparison the same, so the logic and the short-circuit order stay as they are. The only new dependency is an import of android.telephony.TelephonyManager. I keep the one expression as it is rather than splitting it into helpers, because the goal is naming, not restructuring. I also leave the existing odd grouping alone: the subtype test is not limited to mobile networks, so a Wi-Fi connection with weak signal can still count as online. Changing that would alter behaviour. I'll reword the comments so they name the subtypes instead of repeating numbers, and drop the line that explains what type 1 means.

Several of these APIs, such as getActiveNetworkInfo, getType and getSubtype, are deprecated on newer platforms. Moving to NetworkCapabilities is a separate piece of work. A test should confirm that isOnline gives the same result for Wi-Fi with and without signal, for 1xRTT and EDGE subtypes, for another mobile subtype, and for a null or disconnected network.